Every search in the search screen stacks a new result fragment over the old one in the result container, so stale results pile up underneath. Tapping to dismiss the suggestion list also fails to hide the soft keyboard. Each search should show only the current results, and that tap should close the keyboard.

When a search runs, the code builds a searchResultFragment, hands it the filters from getSelectedFilters(), and commits a transaction that adds it to R.id.search_result_frame_container. Adding puts a new fragment on top of whatever that container already holds. After a few searches, several result fragments sit in the same container. They overlap and keep their views alive. Using replace drops every fragment already in that container and shows the new one, which is what a fresh search should do. I'm keeping commitAllowingStateLoss as it is. I should still check whether any code looks up or relies on an earlier result fragment still being attached.

In the touch-intercept path, the code calls hideSoftInputFromInputMethod with the edit text's window token. That method expects an input-method token, not a window token, so the keyboard probably never closes. hideSoftInputFromWindow takes the window token and is the right call. A test should run two searches and confirm the container holds a single result fragment, and check that the keyboard is gone after the tap while the suggestion list is visible.